Attestation actions get dialled whenever the action string contains "tel" anywhere, even if it's a web link like an https URL whose path or host contains those letters. Only actions whose scheme is actually tel should be dialled. Other actions should open as intended.

Right now resolveAttestationResult checks action.contains("tel") before the http check. So any string with "tel" anywhere goes to resolveDialResult. That includes a web address whose host or path happens to contain those letters, like "hotel" or "telemetry". The existing comment on getScanType even admits that an action with both substrings shows the web icon but is resolved as a dial. The real cause is treating a substring as a scheme. I'll parse the action with Uri.parse and compare getScheme() to "tel" with equalsIgnoreCase. That matches upper-case TEL: too, and a null scheme just fails the comparison instead of throwing. Keeping the http substring test as the fallback leaves web handling unchanged.

I'm leaving getScanType's substring logic alone, but its comment has to change to say dialling happens only for a tel: scheme. A test should check that an https URL containing "tel" resolves as a view. It should also check that "tel:123" and "TEL:123" resolve as dials, and that a string with no scheme doesn't crash.